Several methods in GameLevel still use placeholder local and parameter names like n, n2 and n25. Among them are the player clamp in the update loop, the depth-bucket sort, tile-buffer drawing and scrolling, the HUD and health bar, object freeing, dormant/active list maintenance, and the banner spawner. This makes the tile scrolling and linked-list juggling very hard to follow or safely modify. Please give these locals and parameters descriptive names that reflect their role, such as row, column, pixel offset, bucket, or previous node. Game behaviour must stay exactly the same.

The code in these methods works, but it reads like arithmetic soup. In refreshTileBuffer, each of the four scroll loops computes a tile column or row index, a pixel position inside the wrapping offscreen buffer, and a counter it advances. These are all named n through n16, so it takes real effort to see that tileIds is indexed [row][column] and that drawTile receives x then y. In the horizontal loops the buffer coordinate that advances is y and the fixed one is x. In the vertical loops it is the other way around. With numbered names that asymmetry is invisible, and it is easy to swap arguments when editing.

The most confusing spot is sortObjects. It reuses the names dormantHead and activeHead as local cursors, which shadow the static fields GameLevel.dormantHead and GameLevel.activeHead. The code compares the local against the field (dormantHead == GameLevel.dormantHead), and later the local activeHead serves as the trailing "previous" node in the first loop. A reader naturally assumes these locals are the list heads, but they aren't. I'll name the walking cursor index, the trailing node previous, the saved link next, and the camera-relative offsets dx and dy. Both loops then share the same vocabulary, and the unlink logic is recognisable as ordinary singly-linked-list removal. The ±76800 window checks and the flag tests on objects[index][10] stay exactly as they are.

Elsewhere the naming is simpler. The vertical clamp in the update loop gets minY and maxY. The depth-sort slot in the bucket builder becomes bucket, which still clamps to 0 and 63 and honours the 0x8 and 0x10 overrides. drawTile gets tile and tileset, with the existing mirrored-tile comment left alone. In drawHealthBar the computed width becomes barWidth, and the screen position becomes x and y. freeObject's parameter becomes index. showBanner takes target and type and names the spawned slot banner. The camera key in updateCamera becomes cameraKey.

I considered extracting the four near-identical scroll loops into a helper, or introducing named constants for the object field slots like 4, 5, 6 and 10. Both would help readability, but they change structure and could subtly alter control flow. In particular, the last loop returns on a negative row while the others break. For now I am keeping this to pure renames so the result is trivially behaviour-preserving. I'll also reuse the names x, y, row and column in separate while-loop bodies. That is legal because each is block-scoped and none clashes with a field used there.

The edge cases are about not introducing shadowing or capture. The new locals must not collide with static fields read in the same scope. Names like x and y in drawTileBuffer and drawPlayerHud are already used or are fine as locals. The final-ness of each variable stays as before: row and column are mutable where they are incremented and final where they are fixed. The (byte) cast into sortHeads and the short return of spawnObject are untouched. Nothing outside these private methods refers to the renamed identifiers, since they are all locals or parameters of private static methods, so no callers need updating.

For verification, the compiled behaviour should be identical. A useful check is to scroll a level in all four directions and confirm tiles at the buffer seams draw the same way, including mirrored tiles at 128 and above. Another is to walk objects in and out of the activation window and confirm they move between the dormant, active and free lists as before, and that flag 0x2 objects never deactivate. A third is to confirm the health bar colour and flash still key off the same width.